Tapping an app in the "more apps" list when no installed app can open the link crashes, because the fallback just launches the same view intent a second time. The tap should instead fail gracefully and tell the user that no app can open the link.

MoreAppLinkClickListener builds an ACTION_VIEW intent for the link at its fixed position and starts it through the adapter's context. When that throws ActivityNotFoundException, the catch block builds an identical "android.intent.action.VIEW" intent for the same URI and starts it again. That second call can only fail the same way, and this time nothing catches it, so the tap crashes the screen. Retrying with a different intent wouldn't help, since the first one was already the generic view action. The honest fallback is to tell the user. I'll show a long Toast, "No app can open this link", using the adapter's context. SplashLinkClickListener has the same flaw and gets the same fix.

While I'm here, the Moreapp_ad fetch error path leaves the non-cancelable progress dialog up forever. So MoreAppErrorListener should take the dialog, dismiss it, and toast "Unable to fetch data". Tests should cover three things. With activity checking enabled, a row tap shows the "no app" toast on both screens. A failed fetch dismisses the dialog and shows the error toast. Back still returns to Splash_ad.